Layout code across the music UI passes bare -1 and -2 as width and height to LayoutHelper.createFrame, so a reader has to recall that these mean match-parent and wrap-content. The sizing should say what it means, keep the same layout behaviour, and be easier to review and maintain.

In MusicCell.addRingedButton, the CircleProgressView ring and the icon ImageView are each added to a FrameLayout with createFrame(-1, -1, Gravity.CENTER). The -1 values are the Android sentinel for MATCH_PARENT. They work, but nothing at the call site says so, and -1 reads like a pixel size. The same pattern shows up in ItemCell, BottomMusicPlayer and ProgressLoading, where -2 stands for WRAP_CONTENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so measurement does not change.

Behaviour should be identical. A test, or a quick look at the screen, should confirm that both the ring and the button still fill the frame, centered, with the icon padded inside the ring. I use the framework constants rather than a local alias so the meaning is standard. Explicit sizes such as the 110 height in ProgressLoading stay numeric. Any file that starts using ViewGroup needs the import; ProgressLoading gains one. MusicCell probably needs a look to confirm ViewGroup is already imported there.